Several fragment classes, including NewsWWelvivexFragment and Signuped2CouponFragment, carry small bits of needless noise. One is a temporary variable in newInstance that is returned at once. Another is redundant parentheses around FyApplication.getInstance(). Tidy these spots so the code reads plainly, with no change in behaviour.

Right now newInstance builds the fragment into a local named fragment and returns it on the next line. The background task's onDoInBackgroup wraps FyApplication.getInstance() in parentheses before calling getApi().getNewsList(refreshInfo, "", "welvivex_news"). Neither does anything. The local carries no extra meaning because newInstance never sets arguments on the fragment. The parentheses do not change how the method chain is evaluated. Both are probably copy-paste habits shared across the sibling fragments, since Signuped2CouponFragment has the same two patterns.

I will return the new instance directly and drop the parentheses. The same refreshInfo field is still read, with the same arguments, so the API call is unchanged. I am deliberately not touching anything else, such as the unclear class names, the onDoInBackgroup spelling or the exception names, because that would widen a pure cleanup into renames that affect callers. Any other fragments with the same pattern are worth a look. No new test is needed. Existing behaviour should simply still compile and run the same.